The install-referrer receiver is hard to follow because it calls methods with unclear names: a one-letter call for the package-prefix test on the referrer and a `.b()` call to get the purchase result. I want the same behaviour written with the standard Kotlin string and RxJava calls, matching the other billing tasks, so the flow can be read and reviewed.

Right now `onReceive` logs the referrer and passes `n_2.k(referrer, "com.fenvolia", false, 2, null)` to `CommonUtilsKt.isTrue`. Only if that returns true does it use `ActivityRunner.runOnActivity` to call `handleReferrer`. That method takes `App.getCoroutineScope()`, calls `BillingManager.purchaseInApp` with the referrer as the product, calls `.b()` on the result and returns `Unit.INSTANCE`. Given its arguments, the `n_2.k` call is probably a case-sensitive prefix test, and `.b()` probably waits for the Single's value. Neither name says so.

I'll use `StringsKt.startsWith(referrer, "com.fenvolia", false)`. The `false` keeps the test case-sensitive. I'll drop the trailing `2, null`, whose purpose is unclear. I'll use `blockingGet()` where the code calls `.b()`. The `isTrue` wrapper, the log line and the runner stay as they are. The same renames are needed in `PurchaseFlowTask`, `ConsumeTask`, `CheckPurchaseTask`, `ActivityMain` and `BillingManager`, so the code reads the same everywhere. I still need to confirm that the new calls behave exactly like the old ones. A test should check that a referrer with the prefix reaches `handleReferrer`, and that one without it, or with different case, does not.